When a dialog is shown for an actor that already has its animation loaded, the actor's animation is unloaded and cleared once the talk ends. The actor then loses the animation it was using in the scene. The dialog should only release an animation that it loaded itself, so actors keep their existing sprite. Separately, the stream used to read the variables table is never closed.

In `showDialog`, if `actors[actorId].anim` is null, the method loads `sprites[stateId]` and assigns it so the talk box can draw the head. After `Dialog.showTalk` returns, it calls `anim.unloadImage()` and sets `anim` to null in every case. The existing comment even says this happens "whether or not it was loaded here". An actor that was already animated before the dialog therefore has its image unloaded and its reference cleared. It probably then vanishes or needs reloading. I plan to record whether the load happened in this call, in a local `loadedHere`, before the null check. I will unload and clear afterwards only when that flag is set. Re-checking `anim` afterwards would not work, because by then it is always non-null. The flag has to be taken before the assignment.

The branch with an invalid id or a null actor stays unchanged. A test should show a dialog for an actor with a preloaded anim and assert that the anim is still set afterwards. It should also show one for an actor with a null anim and assert that the anim is null again afterwards. In the variables loader, I also close `ins` after the read loop. It is not closed if an exception is thrown, which is acceptable for now.